Deploying a unit to a cluster whose URL is malformed should fail cleanly. Today the bad URL surfaces as an unexpected exception, or as a null-related failure deep in the upload. The user should get an ordinary failed result that names the offending cluster URL, and the progress tracker and prepared deployment content should not be left hanging.

Right now DeployUnitClient keeps the ApiClient and only parses its base path with HttpUrl.parse when the upload starts. parse returns null for a bad URL, so the later newBuilder call blows up inside the deploy flow, after content.deploy has already been handed the client. I'll make the client validate eagerly with HttpUrl.get in its constructor, which throws IllegalArgumentException, and keep the parsed HttpUrl for building requests. That moves the failure to construction time, where DeployUnitCall can catch it before any upload starts.

In execute, I build the client separately inside a try. On IllegalArgumentException I mark the tracker done, clean up the FilesDeploymentContent, and return an already completed future holding DefaultCallOutput.failure wrapping an IgniteCliApiException with the cluster URL. The catch covers only construction, so exceptions from deploy itself are not swallowed. A test should pass an unparseable cluster URL. It should assert a failed output carrying that URL, that the tracker finishes and cleanup runs, and that no upload is attempted.